The notice list builds teacher avatar URLs by appending a hard-coded thumbnail suffix, "@1e_80w_80h_0c_0i_1o_1x.png", to the head picture name. The same kind of literal, mostly the 160-pixel variant, is copied into many other screens. The notice avatar is requested at 80 pixels but displayed at 88×88, so it is probably upscaled and soft. Changing thumbnail sizes today means editing every copy by hand. I want each screen's thumbnail size to come from one shared definition, with the notice list using its intended size, so sizes stay consistent and are easy to adjust.

In the notice adapter, three display branches each load the teacher's avatar with Picasso, but only when getTeacher() is non-null. Each branch builds the URL the same way: a fixed image prefix, then getHead_pic(), then the literal 80w/80h suffix. It then center-crops, resizes to 88×88 and shows R.drawable.man as the placeholder. The request size is smaller than the display size, and the suffix is repeated three times here and again, in its 160 form, across the adapters and activities for children, guardians, families, the user centre and recipes.

CookicUntil already holds shared image constants such as IMG_HEAD, and RecipeActivity uses it to build its URL. So I'll define the suffixes there, as IMG_END_120 and IMG_END_240, and replace each literal with a reference. The notice adapter takes IMG_END_120. The screens that used the 160 suffix take IMG_END_240. A helper that builds the whole URL would be neater, but the hosts differ from screen to screen, so for now I'm only centralizing the suffix. I still need to confirm the exact strings the two constants hold. They probably change the requested pixel sizes, which is the point, but the image service has to accept them.

This file needs the CookicUntil import, and so do the other adapters and activities that don't import it yet. Everything else stays as it is: the null-teacher guard, the centerCrop/resize(88, 88) chain, the placeholder, and getName().trim() for the author text. A test should check that, for a bean with a teacher, the requested URL is the prefix plus head_pic plus IMG_END_120 in every branch. It should also check that no avatar request is made when the teacher is null.